Remembered callbacks are stored back into the composer through a call named `m0`. That name says nothing, so it is hard to tell what the remember pattern does at each site. I want every store of a remembered value to use one clear, consistent name, so these composables read the same everywhere.

In `MultiCaseLambda`, when `stateChanged` is true or the slot still holds `ComposerEmpty.a`, the code builds a new `StateAccessor` over `fetchingState` and stores it with `composerImpl.m0`. It then hands that value to `TagManageNoteSection` as a `NullaryFunction`. The store itself is fine. The trouble is that `m0` gives no hint that it writes the remembered slot. Sibling files also call the same operation `updateValue` in places, so the naming drifts.

I'll rename the call site to `updateRememberedValue`. That matches Compose's own term and the name the other composables are moving to. Behaviour stays the same: same condition, same stored object, same cast. Wrapping the call in a helper would only add indirection. The method on `ComposerImpl` must carry the new name, and every other caller of `m0` or `updateValue` has to move with it, or the build breaks. A compile across all callers is the main check. A test, if wanted, should pin down that the callback is rebuilt only when the state changes or the slot is empty.